In AlterPassword's event handler, the parsed server response sits in a variable named "isceshi". The name is unclear and says nothing about the InfoBean it holds. It should get a descriptive name, in step with the same cleanup in the other activities, so the error path is easier to read. Behaviour must not change.

When an EventBusMark of type 32 arrives, onEventMainThread parses msg.msg with StringUtils.parseJSonSafe into an InfoBean called isceshi. In the failure case (what == 0) it logs the message. It then shows errDesc in a Toast when errDesc is non-null, and otherwise falls back to R.string.onerror. The name isceshi carries no meaning. The same placeholder turns up in AccountsLogin and AccountControllerSetPassword, where it is being renamed to info for InfoBean and to userInfo for UserInfoBean0608. So I'll call this local info to match.

This is a pure local rename inside one method. The name isn't exposed anywhere, so no caller needs updating. I'll leave parseJSonSafe, the errDesc null check and the fallback toast exactly as they are. There is no new logic to test. It just needs to compile, and the type-32 failure path should still show the server's errDesc, or the generic error string when errDesc is missing.